Callers that use the campus binding cannot reach the action-buttons area, the edit button or the edit container through it, so they have to do their own view lookups in the bound layout. Let these three views be reached through the binding, the way the other views in that layout already are.

Today CampusBinding already has getters such as getLayoutAction, which looks its view up through getRoot().findViewById with an R.id constant. Nothing on the binding returns the actionButtons, editButton or editContainer views, so code that needs them has to search the layout itself. I am adding one getter per view, each with the same findViewById-on-root shape. Each one uses the fully qualified id_.norrilor.android.R.id constant, as the newer getters in several other bindings already do. Adding getters, rather than new cached fields, keeps the constructor and inflate paths as they are.

The edit container is typed as ViewGroup, since callers probably add or remove children in it. The two button views stay plain View. findViewById returns null when the id is not in the inflated layout, and these getters do not check for that. So I still need to confirm that the campus layout declares all three ids. A test should inflate the layout and check that each getter returns a non-null view of the expected type.